When a picture path cannot be decoded, getCompressedBitmap in ImageUtils quietly returns null. The null then travels into the editing screens and fails later in an unrelated spot, such as blur. An unreadable file should be reported as a read failure that callers can handle, and the blur helper should tolerate a missing picture.

Today getCompressedBitmap returns whatever BitmapFactory gives back. For a content: or file: URI it uses decodeStream inside try-with-resources, and for other paths it uses decodeFile. Both return null when the data is not a picture, and the method passes that null on even though it already declares IOException. I restructure it so both branches assign a single local, then throw an IOException naming the path when that local is null. I throw rather than return null because callers already handle IOException, and the message shows which path failed. The stream still closes before the check.

blur calls source.copy straight away, so a null source crashes. I make it return null early, leaving the radius handling unchanged. Callers of getCompressedBitmap that catch IOException probably still need a look to make sure they tell the user. A test should pin down that decoding a non-image file throws IOException, for both a plain path and a URI, and that blur with a null source returns null.